Several model classes each carry their own private copy of a case-insensitive, null-aware string comparison for their isEqual checks. The copies are written differently and can drift apart over time. There should be one shared definition that all of these models use, so equality behaves the same everywhere.

Today ModelUserData.isEqual compares five string fields (API key, customer user id, customer device id, application version type, vendor) through a private static equalsIgnoreCase. It returns true when both values are null, false when only one is null, and otherwise uses compareToIgnoreCase. The same helper is pasted into the other ModelUserData variant and into ModelNetworkAndConnectionData, ModelLocationData and ModelApplicationData. One ModelNetworkAndConnectionData copy is spelled as an early null check returning a == b, but it has the same semantics. Keeping these copies in sync is the real cost here, and one of them drifting would quietly break change detection.

I want to put the helper once on UtilsGeneral as a static method with exactly these null rules. Each model then calls that method and drops its private copy. A generic utility class fits better than a shared base class, since these models share no hierarchy. Every model with a copy has to switch over, because leftover private versions would defeat the point. A test on the shared method should pin down three cases: null with null gives true, null with a non-null value gives false in either order, and strings that differ only in letter case compare equal.